Once the log file reaches its maximum size, it is never rotated. The renamed copy is supposed to go into a path that doesn't exist, so the rename quietly fails and log.txt keeps growing. The oversized log should be saved as a timestamped file in the same directory and a fresh log started. Errors inside the log-file code itself should not go back through the app's logger.

When the log file is at least MAX_SIZE, the current code renames it to the absolute path of getPersonTvDir, then the raw timestamp, then "/log.txt". Because getAbsolutePath has no trailing separator, this gives a target inside a directory whose name is the folder name glued to the milliseconds. That directory never exists, so renameTo returns false, and the return value is ignored. The following !file.exists() branch then never fires, and the file grows without bound. The fix keeps the archive in the same directory as a sibling named "log-" plus the timestamp plus ".txt". Renaming to a sibling is far more likely to succeed than inventing a subdirectory, and it avoids a mkdirs step. On success the original path is gone, so the existing branch creates a new log.txt.

The catch blocks around file creation and RandomAccessFile writing call Logger.e. If Logger writes into this same file, which is probably the case, a failure there re-enters the failing path. Switching to e.printStackTrace breaks that loop. A test should push the file past MAX_SIZE, then check that a log-<millis>.txt sibling appears and a fresh log.txt exists.